The authenticator's status screen shows its reject and confirm buttons with labels drawn as plain default-size text. They should show the localized "reject" and "confirm" titles at 18sp, the same way the app's other composed button content is produced. Those labels are meant to come from the shared screen-content lambda, but today they are separate inline lambdas, so the screen looks inconsistent with the intended design.

Right now `ActionButtonLabels.rejectLabel()` and `confirmLabel()` each return an inline Kotlin lambda that wraps `Text(stringResource(...))` in `callComposable`. No font size is passed, so the labels render at the default text size. The intended bodies already exist as kinds 22 and 23 of `ScreenContentLambda`, with an 18sp size and flags 24576 / 262126, but they sit in the branches that are kept out of the build. Nothing can construct them, so the Kotlin side had to fall back on its own simpler lambdas.

My plan is to move kinds 22 and 23 into the built `ScreenContentLambda` next to the live cases. They keep the same `RowScope` cast, the `(changed & 0x11) != 16` skip check through `ComposerCompat.shouldExecute`, and `skipToGroupEnd` in the else branch. In the built class, the text, string-lookup and sp calls are written as `odd.b`, `fa9.S` and `TextHelpers.sp`. Their names don't say much, so before relying on them I need to confirm they take the same arguments as `TextViews.text`, `StringResources.string` and `TextUnits.sp` in the excluded copy. This is better than adding `fontSize = 18.sp` to the Kotlin lambdas because it reuses the existing kind bodies rather than keeping two definitions that can drift apart.

Other changes follow from the move. The 22 and 23 cases leave the out-of-build file, and its header comment should list 22–23 as built. `ActionButtonLabels` then returns `ScreenContentLambda(22)` and `ScreenContentLambda(23)` as `Function3<*, *, *, *>`, so I still need to check that the callers in `StatusContent` accept the looser type. A test should check that each label shows the correct string resource at 18sp, and that recomposing with unchanged inputs skips the group.